The SMS recharge payment callback marks an order as paid whenever it is called with the order number, whatever the notification says. A notification reporting a failed result, or an amount that differs from what the order costs, still moves the order to paid. Such notifications should be refused: the callback returns false and the order stays pending. A genuine successful notification for the full amount should still mark it paid. The recharge test needs to cover both outcomes.

Today callBackPayNotifyAggregation logs the incoming PayNotifyReqVO and goes straight to building an SmsPayOrderDo from outTradeNo and payTime to update the order. It never looks at resultCode or totalAmount, and never checks that the order exists. The current test in rechargeOrders sends a notify carrying only outTradeNo, tradeNo and payTime, expects true, and then reads pay_status 2. So the missing piece is a check before anything is written.

I plan to load the stored order with smsServiceDao.getSmsOrderPayStatus and return false early unless three things hold: resultCode equals PayStatusEnum.SUCCESS's value, the order is found, and totalAmount matches the order's payAmount. I prefer rejecting up front to letting the update run and fixing things afterwards, because a refused notify then leaves the row untouched. The check compares with ObjectUtil.notEqual, so the types of totalAmount and payAmount still need a look. If one is a Double and the other a BigDecimal, they never compare equal and every real payment would be refused. I also need to confirm that PayStatusEnum.SUCCESS's value is probably the string "SUCCESS" the gateway sends.

The test should build a shared notify body with returnCode SUCCESS. First it posts one with resultCode FAIL and the full 500.0, expecting false. Then one with SUCCESS but totalAmount 0.01, also false. It asserts pay_status is still 1 after both. Finally it sends the proper SUCCESS notify for 500.0, expecting true and pay_status 2. The existing assertion that getPayQRCodeInfo then reports the order is no longer pending stays as it is.